Analytics events sent through GaManager.SendEvent end up on the wrong property. They go to a tracker keyed by the fixed preference-key string, not the tracking ID the game passes to SetProperty. The user id set through SetUserId is also stored under a parameter name the analytics backend does not read as a user id. Events and user ids need to reach the configured property and be attributed to the player, so reporting is correct.

Right now SetProperty builds mTracker from mGa.o(trackID), but SendEvent only uses mTracker as a gate. It sends through getGoogleTracker(), which builds a fresh tracker via c_2.k(mActivity).o(TRACKING_PREF_KEY). That constant is the name of a preference, not a property id, so every event goes out keyed by "trackingPreference". The fix that touches least is to remember the id: a static field set in SetProperty before the tracker is created, which getGoogleTracker then passes to o(). I could instead route SendEvent through mTracker, but getGoogleTracker also sets the log level and calls b(true) each time. Other callers of getGoogleTracker probably exist and still need a look, so I keep its shape and only change the key. Its javadoc and the comment in SendEvent should also say it now uses the SetProperty id.

Edge cases: if getGoogleTracker runs before SetProperty, the stored id is null. SendEvent is gated on mTracker being non-null, and mTracker is only set in SetProperty, so that path is covered. Any other callers still need checking. SetUserId writes "useSecure", which is not the user-id field. The standard "&uid" key is what the backend reads. A test should check that after SetProperty("UA-x", ...), SendEvent hits a tracker obtained for "UA-x", and that SetUserId sets "&uid" to the role name.